The class that holds the app's settings (shuffle on/off, shuffle mode, current ringtone index) is named RingtoneDeleter, which has nothing to do with what it does. That misleads anyone reading the code. Rename it to a name that says it holds preferences, and update every caller and test.

The class wraps the "settings" SharedPreferences. Its own doc comment says it is the app's settings: whether shuffling is on, the shuffle mode (0 random, 1 in order) and the list position of the current ringtone. Yet it is called RingtoneDeleter, and callers name their local "deleter", as in RingtonesPlayLists and WelcomeActivity. MainActivity even spells out the fully qualified com.tallelia.ringtonemanager.lite.RingtoneDeleter. I'll rename it to AppPreferences and move the file to match. I'm choosing a plain rename over adding a wrapper or alias, because none of the behaviour changes: the constructor, preferences field, getIndex, setIndex, update, isEnabled and getMode all stay the same.

Every reference has to follow the rename. That means RingtoneHelper's several call sites, MainActivity, AppSettings and its doc comment, WelcomeActivity and RingtonesPlayLists. Locals called "deleter" become "settings". In the tests, HomeTest, SongsTest and ServiceTest construct the class directly, so their expectations only swap the type name. They still pin the same index, enabled and mode values. The underlying preferences file name "settings" stays the same, so stored data survives the rename.